The adapter classes still have garbled Portuguese Javadoc ("instância" shows up as mojibake on the JNDI bind and unbind helpers). Every error path also casts the result of SKError.registry back to the exception type it was just given. The comments should read correctly, and the error handling should be free of these casts, with behaviour unchanged.

In PermissaoAdapter, bindToJNDI and unbindToJNDI carry doc comments whose accented "â" was saved in the wrong encoding, so they read "instÃ¢ncia". The lookup's catch block wraps any failure in a new FinderException built from e.getMessage() and hands it to SKError.registry with TSLevel.ERROR and "SVC_E01076". It then casts the returned value to FinderException, calls initCause(e) and throws it. The cast exists only because registry's return type is wider than the argument. Once registry hands back the same type it receives, probably through a type parameter (this still needs a look), the cast is noise.

The fix is to retype the two comments in proper UTF-8 and drop the cast, leaving the error code, message, cause chaining and throw exactly as they are. The same pattern repeats across ProjetoAdapter, ProdutoAdapter, FapAdapter, EmpresaAdapter and the other adapters, so I sweep them all together. That includes ProdutoAdapter's direct throw of an IllegalArgumentException. A test should confirm that a failing lookup still throws a FinderException carrying SVC_E01076 and the original cause.